The channel feed view holders no longer compile against the current shared helpers. The image-loading helper is now called with the target view as its first argument and takes a flag named `isChannelPage`. The exposure and click track-data constructors now expect the parameter names `pair`, `infoStream`, `resourcePosition`, `topTab` and `parentPosition`. DoubleCoverViewHolder still uses the old extension-style image call and the old parameter names for both its left and right cards. Bring it in line so the feed builds again. Cover images and exposure tracking must behave exactly as before.

DoubleCoverViewHolder binds two streams side by side. It calls loadImageUrl as an extension on rivCoverLeft and rivCoverRight and passes isPreLoad through. It then builds one ExposureItemTrackData per side, from the first and last entries of item.bodyJson?.infos. The named arguments it uses are exposurePage, stream, subPosition, tab, fromResource and layoutPosition. The shared API now has a different shape. BigCoverViewHolder, AdThreeCoverViewHolder, RightCoverViewHolder and ThreeCoverViewHolder are all moving to a loadImageUrl(view, url, …, isChannelPage = …) call and to the pair/infoStream/resourcePosition/topTab/parentPosition names, so this holder has to follow.

I'll keep the fix mechanical. The image view goes in as the first argument, and isPreLoad maps onto isChannelPage, the same way BigCoverViewHolder maps isPreload. Each exposure argument moves to its new name: ranges goes to pair, the stream to infoStream, LEFT_SUB_POSITION or RIGHT_SUB_POSITION as a string to resourcePosition, tab to topTab, and position.toString() to parentPosition. fromResource stays as it is. I'm not folding the two near-identical exposure blocks together or touching the 101/102 mask logic. The mask logic's note says other classes keep the visibility from the last bind, and that behavior change is out of scope here.

It's worth checking that infoStream accepts the non-null stream1 from the let block. AdThreeCoverViewHolder needed `!!` for its nullable stream, but here the value is already non-null. Null streamData1 or streamData2 still pass a null URL to the image loader, as they do now.

A test should pin down two things. The left and right cards should carry resourcePosition values from LEFT_SUB_POSITION and RIGHT_SUB_POSITION. Both should carry the holder's position as parentPosition.